On the settings screen, the three legal-document rows open the wrong pages. The privacy-settings row opens the user service agreement, the user agreement row opens the privacy policy terms, and the privacy-policy row opens an unrelated page. Each row's page and its title don't match, which confuses users and misrepresents the legal documents. Each row should open its own document under the right heading, the same way the help centre pairs them.

In the settings activity's setup, rlYinsi, rlYhxy and rlYszc each call mPresenter.goBrowser with an ApiConfig URL and a title string. The titles are correct for each row, but the URLs are shifted. rlYinsi gets WEB_URL_YHFWXY under the privacy-settings title, rlYhxy gets WEB_URL_YSZCTK under the user-service title, and rlYszc gets WEB_URL_GYY under the privacy-policy title. The existing comment even warns that these pairs must stay together, but the pairs themselves are wrong.

I'll keep the titles and reassign the URLs. The privacy-settings row gets WEB_URL_YSZC, the user-service row gets WEB_URL_YHFWXY, and the privacy-policy row gets WEB_URL_YSZCTK. This should match what the help centre uses, so that pairing needs a quick check. WEB_URL_YSZC probably already exists in ApiConfig, and that also needs checking. WEB_URL_GYY drops out of this screen. It looks like an "about" page and was probably never meant for a policy row. Swapping the titles instead would leave rows opening pages under labels that don't match the row text. I'll update the comment to point at the help centre as the reference. A test should click each row and assert the URL and title passed to goBrowser.